In UserActivity's network-result handling, each branch of the response switch casts the reply into a differently numbered local: bean1 for the user-info load, bean2 for the nickname/WeChat-ID update, bean3 for the avatar/WeChat-QR update. The numbering carries no meaning and makes the branches look more different than they are. It is also easy to copy a line into the wrong branch and keep a stale number. Please make the branches read uniformly so they are easier to compare and maintain. Behaviour, toasts, saved values and UI updates must stay exactly as they are today.

Right now the `when` on the request type has three branches. Branch 1 casts `info` to `UserMessageBean`, checks `code == 200`, then calls `setDataAll(result)` or toasts `msg`. Branch 2 casts to `BaseBean`, always toasts `msg`, and on `code2 == 200` updates either the nickname (saved via `SPUtils.saveNickName` and written to `tvNickName`) or the WeChat field `tvWX`, depending on `option`. Branch 3 casts to `BaseBean`, and on `code2 == 200` updates either the avatar (saved via `SPUtils.saveHeadUrl` and shown in `sdvHead`) or the QR image `sdvWX`, then toasts `msg`. Each branch names its local after the branch number, and that number means nothing.

Each `when` branch body is its own block scope in Kotlin, so all three can declare a local named `bean` without shadowing or clashing. Branch 1 can keep `UserMessageBean` as the type while branches 2 and 3 keep `BaseBean`. I'm choosing a plain rename over a bigger refactor, such as hoisting a single cast above the `when` or merging branches 2 and 3. A single cast won't work because the types differ. Merging would change the order of the toast: branch 2 toasts before updating and branch 3 toasts after. I'm keeping the comment about `code` versus `code2`, since that difference still holds.

The edge cases are about not drifting while renaming. Every reference in each branch has to move, including the `option` sub-branches and the trailing toast in branch 3, or the build fails. Nothing outside these branches should refer to the old names, though a quick project search is worth doing. A test, if anyone writes one, should confirm that each request type still produces the same toast text and the same saved preference and view update for both values of `option`.